Exporting a group's standard tasks to Excel and importing them again does not give back what was exported. The description gets encoded a second time, the triangle colour disappears, and the columns after the workflow slot slip out of place, so the minimum and maximum age go wrong. Copying a task to another group also loses its workflow. The "service" group, once all its tasks are gone, keeps its old task file. An unchanged export and re-import should leave the task file byte for byte as it was.

In StandardTask, getExcelVector fills each Excel row by reading the config fields at positions 0 to EXCEL_HEADERS.length - 1. The config line, though, has a workflow field with no Excel column. Every column from that point on reads the field before it. I think the simplest fix is to skip that position when reading: use i when i < COL_WORKFLOW and i + 1 otherwise. I still need to check that COL_WORKFLOW and HEADER_COLOR exist and mean what I expect. On the way back, readExcelVector never reads a colour header, and it writes neither a colour nor an empty workflow field, so the minimum age lands in the wrong slot. It also always puts "B64@" in front of Base64 of the description, even when the cell already holds "B64@…". I keep an already-prefixed description as it is and encode only plain text. I then write the colour and an empty workflow field between the combi info and the minimum age, in the same order appendConfigLine uses.

While here, the copy branch builds a new StandardTask and drops it without setting ivWorkFlowDef, so I keep a reference and copy the workflow across. The save path sends nothing when no line was produced. For "service" that leaves stale tasks on the server, so I send even an empty result for that group only. The test writes one known line with a B64 description, a colour, an empty workflow field and both ages. It runs getExcelVector and readExcelVector on it and checks the file is unchanged.